The recharge sign dialog plays its rewarded video through its own player, while the other reward dialogs call several differently named loaders. All reward dialogs should go through the one shared reward-video entry point, so that ad behaviour and callbacks are the same everywhere.

Today Recharge2SignDialog's sign click shows LoadingDialog and then calls RewardVideo.player.show with a RewardVideo.Callback. The callback's onAdShow cancels the loading dialog, and a local reward flag is tracked. The other withdraw, acquire and double dialogs are moving to RewardVideoHelper.showVideo with RewardVideoHelper.Listener from lib.core.ad.video. If this dialog stays on the old app.core.ad.loader.RewardVideo path, it is the last caller of a separate player and can drift out of step. I swap the import and the call, and keep the listener body and the reward flag as they are.

Other callers use both onAdShow and onAdClose(ecpm: String) on the new Listener. Each override in this dialog still needs a check against RewardVideoHelper.Listener's exact signatures. If any override no longer matches, this dialog fails to compile. A test should check two things: the loading dialog is cancelled on show, and the sign reward is granted only after a reward callback.